The UI event streams in the messenger views, adapters and modals are declared with an unclear type, `xd.b_2`, created via `.e()`. Other files use the same shape under other names such as `Mc.b_2` and `eq.b_2`. The code is hard to read and the types don't line up across the module. These streams should use the standard RxJava publish subject type so every view and adapter agrees on one readable type.

Today `PromoteFullscreenTakeover` keeps its single UI event stream as `xd.b_2<UIEvent>`, built with `xd.b_2.e<UIEvent>()`. `uiEvents()` returns that same type, and `show()` pushes the initialization event into it. The name says nothing. Other files in the module reach the same shape through `Mc.b_2` or `eq.b_2`. It behaves like a hot subject you call `onNext` on, and `Observable.merge` takes it, so `PublishSubject` from io.reactivex.subjects looks like the right replacement, with `create()` matching `.e()`. I still need to confirm `.e()` really builds a plain publish subject and not a replay or behavior one.

I'll change the field type, the factory call, the return type of `uiEvents()`, and add the import. The override means the interface it implements has to agree. The `RxItemAdapter.bind` signature, the messenger item adapters, the modals, the FAQ and category binders, and the remaining views all need the same swap in one go, or the types won't match. A test should check that `show()` still emits `ViewInitializedUIEvent` once to current subscribers and that late subscribers get no replay.